The nearby school detail screen has two problems. The location client it builds for locating the user is never shut down. A new client is made every time the screen resumes, and none is released when the screen is destroyed, so the old ones keep running and hold resources. Second, tapping the location row or the phone row before the school detail has loaded crashes the app, because those handlers assume the detail is already there. The screen should release every location client it starts. Early taps should do nothing instead of crashing.

`startLocating` runs on every onResume. Each time, it assigns a fresh `AMapLocationClient` and option to `locationClient` and never tears down the previous one. Its own doc comment admits that the earlier client is replaced without being stopped. `onDestroy` calls `presenter.onComplete()` and unbinds the views, but leaves the client alone. Every resume therefore leaks a client, and the last one survives the activity. The fix has two parts. In `startLocating`, call `onDestroy()` on any existing client before making the new one. In the activity's `onDestroy`, destroy the client and set the field to null. I prefer this to skipping re-creation when a client already exists, because the method deliberately rebuilds client and option on each resume and I don't want to change that behaviour. Destroying the old client is also more thorough than only stopping it. The doc comment needs updating to match.

In the click handler, both `R.id.llLocation` and `R.id.llTele` dereference `schoolDetailBean.getValue()`. The bean is set by `showDetail`, so a tap before it arrives throws. The existing comment in the location branch already flags this. For the location row I'll break out at the top of the case when the bean is null. That skips the whole LOCATION_MODE check, which only matters once there is somewhere to navigate. For the phone row I'll add a null check in front of the existing empty-contact test, so the dial dialog simply doesn't appear. I'm not guarding against `getValue()` itself returning null. That would be a separate assumption, and whether it can happen still needs a look at the presenter.

Tests should cover several things. Resuming the activity several times should leave only one live client, and each replaced one should have been destroyed. Destroying the activity should destroy the client and clear the field, including when no client was ever created. Tapping either row before the detail loads should not crash. For the phone row, that tap should also show no dialog.